When a recorded clip is renamed from the recorded videos screen, the cloud stores the new name, but the open list goes on showing the old one. The list should show the new name straight after a successful rename, while the screen is still open, so the user can see that the rename worked.

Today, when renaming succeeds, onRenameResult in RecordedVideosPage calls info.setName(newName) only on the in-memory entry. It then reloads the list on every outcome. The reload reads the local recordvideos table, which still holds the old name, so the old name probably comes back. I could set the name on the view again after the reload, but that fights the reload. The record the list reads should hold the new name. So RenameCloudFileTask, on a result code of 0, updates the rows whose itemid matches the file id through a new RecordVideoQuery helper. It does this before it invokes the callback, so the reload already sees the new name. On failure, or on a null result (reported as -1), nothing local changes. The page comment needs updating to match.

The test in RecordedVideosTest waits until the open list contains "Front porch.mp4". It then checks the full row order: the date header, both clips with their times and sizes, and the renamed clip in its old position. It keeps the existing checks that the cloud stores the name and that reopening the screen reads it anew.